The payment screen no longer fits the reworked shared helpers. The navigation helpers for the status and guideline screens now take the calling screen as their receiver, and the millis-to-seconds conversion is now a Long extension. The screen has to build against them again, with the same behaviour.

PaymentActivity still calls gotoPaymentStatusScreen and gotoPaymentGuidelineScreen with `this` as the first argument. It also converts the remaining expiry time by passing the difference into millisToSecond as a plain argument. Since the helpers changed shape, these calls probably no longer resolve. I could keep thin wrappers with the old signatures, but that leaves two styles side by side. The shared date extensions already use the receiver form, as Long.millisToDay and the new toTimeLeft show. So I drop the explicit activity argument and call millisToSecond on the Long difference.

The behaviour must not shift. The status screen still opens only for "settlement", "expire" and "deny", with the same data and flag. The timeout still comes from expiredTimeInMillis minus the current time, converted and then truncated with toInt. When it is zero or negative, no countdown starts. A test should check that a deadline already past yields a non-positive timeout, and that a deadline a few seconds ahead yields the matching whole seconds. I should also check for other callers of the old helper signatures elsewhere in the app.